The player screen's event listener is written against an interface and types whose names are unclear single letters: callbacks are all called a, b or c, the player is stopped with z(), and a media source is started with a(...) and c(true). Nobody can tell which callback fires on an error versus a buffering change, and the code only builds against that unclear API surface. I want the listener, and the player calls it makes, expressed in ExoPlayer's public, readable API names. That way the loading indicator and error recovery can be read, reviewed and maintained.

Right now PlayerEventListener implements c.b.a.a.V.b_2 and overrides a long row of methods named a, b and c whose meaning I can only infer from their parameters and log messages. The one that takes ia, Object and int logs "onTimelineReason". The one that takes a boolean and an int drives the progress bar through playbackState values 3 and 2. onPlayerError receives a c.b.a.a.A. The give-up paths stop the player with z(), and the recovery path builds a c.b.a.a.i.B through activity.buildMediaSource and starts it with a(mediaSource) followed by c(true). Three of the no-op overrides forward to c.b.a.a.W.a(this, ...), which looks like the interface's default implementations.

The need is readability and buildability against the real library. Every overload called a makes it easy to put logic in the wrong callback, and the error handling here is exactly the code people need to read. The log strings give me a reliable key for the mapping. The three-argument timeline callback is onTimelineChanged, and the track callback is onTracksChanged, where trackGroups.b becomes trackGroups.length. a(boolean) is onLoadingChanged and a(boolean, int) is onPlayerStateChanged. c(int) logs the position discontinuity, so it is onPositionDiscontinuity. The small overrides map to onRepeatModeChanged, onPlaybackParametersChanged, onShuffleModeEnabledChanged, onPlaybackSuppressionReasonChanged, onIsPlayingChanged and onSeekProcessed, and the no-arg a() is onSeekProcessed. On the player, z() is stop(), a(source) is prepare(source) and c(true) is setPlayWhenReady(true).

I could add comments beside each cryptic method, or write a thin adapter class that forwards to the short names. Either way the code stays tied to names nobody can trust. Implementing Player.EventListener directly is simpler and lets the compiler check every @Override against real signatures. For the three forwarding overrides I will call Player.EventListener.super.onX(...) instead of a static helper. That keeps the default behaviour and drops the odd W class. It depends on default-method support in the Java 8 toolchain, and the build config probably needs a look to confirm it.

This can't be done in one file alone. TestActivity has to hold a SimpleExoPlayer rather than ga, and buildMediaSource must return MediaSource so the listener's local variable type-checks. Its data source factory and bandwidth meter fields also change to the readable types. UrlCallback and PostDataCallback use the same a/c(true) start sequence and need the same prepare and setPlayWhenReady rename. PostDataCallback also relies on a one-letter helper for base64, and android.util.Base64 can replace that. The header fields set from prefs move to named static fields on the patched HTTP data source.

As for edge cases, the branching in onPlayerError is not what this task is about, and I am not changing its control flow here: the errorCount check, reloadPending and showServerDownDialog keep their current arrangement. I also need to confirm that onTimelineChanged with three arguments and the two-argument overload coexist in the interface version in use. Otherwise one of the @Override annotations will fail. The magic numbers 3 and 2 in onPlayerStateChanged could become Player.STATE_READY and STATE_BUFFERING, but I'll leave that to a separate cleanup.

A test should pin down the mapping rather than the renaming. Calling onPlayerStateChanged with state 3 and then 2 should toggle the progress bar. When errorCount exceeds 2, onPlayerError should call stop(), show the dialog and set reloadPending. With reloadPending true and a low count, it should call prepare with the built source and setPlayWhenReady(true), then clear the flag. A mocked SimpleExoPlayer makes those calls observable.